Loading an engine from a plain script source goes through its own dedicated task class. That class only defers loading a source into the engine's web view, which a shared deferred-runnable type in the tasks package can already do. The extra class is another thing to keep in step and should go. Behaviour must not change. A script source still loads inside a script-tag wrapper, raw HTML still loads as data, and uppercase "<HTML>" sources still load as a URL. The 60-second timeout still marks engines that never report "/jsLoaded". The dispatch test has to keep proving all of this.

Today, when `DispatchTask` sets up an engine and the source is not HTML, it posts `new SourceLoadTask(engine, source)` through `ba.w`. The HTML branch posts `new HtmlLoadTask(engine, source)`. Both keep the whole `ba` engine, but the source path only needs the engine's web view, `engine.c`. I plan to post `app.tasks.DeferredRunnable(engine.c, source)` in its place and drop the `SourceLoadTask` imports. That runnable carries a `target` and the source, which is all the deferred load uses. I should still check that its run path loads the source into the target the same way, wrapping a script source in the script tag, and that nothing else references `SourceLoadTask` before I remove it.

The test is the main knock-on. Its `engine` helper pulls the first queued message's callback off the main looper and casts it to one of the two task types to read `.engine`. Once the source path no longer holds the engine, the helper cannot hand back a `ba` in both cases. So I'll make it return the `AdWebView`: `engine.c` for an `HtmlLoadTask`, and the runnable's `target` cast to `AdWebView` otherwise. The web view is what every assertion inspects anyway: the last loaded data or URL, and the registered handler keys `/jsLoaded` and `/requestReload`. Returning it directly makes the assertions shorter.

The one assertion that needs the engine itself is the check that delivering `/jsLoaded` publishes the engine into the `EngineReference`. I'll keep that check by casting `loaded.value` to `ba` and comparing its `c` with the returned web view. That still shows the right engine was stored, not just some web view.

After idling the main looper 60 seconds, the test must still pin the statuses at "1 -1 -1". The script engine that reported loaded gets 1. The HTML and uppercase-URL engines never deliver `/jsLoaded`, so they time out to -1. That confirms the timeout, scheduled on every successful setup, is unaffected by swapping the task type.